The repayment plan screen sends mislabelled data to the server. The plan calls (coupon lookup, fee quote, plan count and plan submission) pass every value as a plain string, and the model, its interface, the presenter and the contract each name and order those parameters differently: card id, periods, arrival money, Yu'ebao rate, user id, years, months. A value in the wrong slot still compiles but fills the wrong request field. Each call should carry start date, completion date, repay amount, retained amount, coupon id and card id, named and ordered the same way at every layer.

Right now MakPlanModelImpl takes a cardId for the coupon query and hands it to PacketsBodyUtils.queryCoupon. obtainFeesData takes cardId, periodNum, arrivalMoney, originalCost, couponId and couponValue. generatedPlan takes cardId, periodNum, arrivalMoney, cost, yuEbaoCost and yuEbaoRate. obtainPlanTimes takes userId, cardId and count. IMakePlanModel declares the same methods with different names again (userId, YBNum, couponAmount), and the presenter forwards amt, years, months, incomeType and planTimes. Everything is a String, so Java accepts any order. The comment on obtainFeesData already warns that passing the wrong parameters compiles but sends the wrong fields, and that is the real risk here.

The fix is to agree on one vocabulary that matches what the server wants and use it at every layer. Fees and plan submission both take startDate, compDate, repayAmt, retainAmt, couponId and cardId, in that order. The coupon lookup is keyed by repayAmt instead of a card or user id. The plan count takes repayAmt, retainAmt and feeAmt. I could wrap these values in a request object so the compiler catches ordering mistakes. That would also change PacketsBodyUtils and every caller's shape, which is more than this fix needs. Renaming and aligning positions keeps the call flow the same and makes a mismatch easy to spot when reading the code.

The names have to match across IMakePlanModel, MakePlanContract.IMakePlanPresenter, MakePlanPresenter and the view callback, or the confusion just moves up a layer. In the presenter, getPlanNum keeps startDate and compDate final and hands them back with retainAmt. MakePlanActivity.getPlanTimes compares those three against its current startDate, endDate and reserveAmount(), so a late count for stale inputs is dropped. The callback parameters should read startDate, compDate and retainAmt, not dateTime, money and type. In the activity I'll call the first one planStartDate so it doesn't shadow the field it is compared against. Inside obtainPlanTimes the local holding the request body should be called planNumBody, since it is a body and not a count. The obtainLastPlan comment that says every lookup here is keyed by card id stops being true once the coupon lookup uses repayAmt, so it should talk about the latest-plan lookup only.

The model passes values to PacketsBodyUtils.queryCoupon, planGetfee, submitPlan and getPlanNum by position. I still need to check that those helpers take their arguments in the new order and put each one in the field the server expects. If they don't, the renaming only hides the mismatch. The presenter's getPlanNum body also needs a look, to confirm it hands repayAmt, retainAmt and feeAmt to the model in that order.

A test should give each model method distinct marker strings and check that each request body puts each marker under the field for that name. It should cover start date versus completion date, and repay amount versus retained amount, which are the easiest pairs to swap. A view-level test should check that getPlanTimes shows the count only when the echoed start date, completion date and retained amount all equal the current inputs.